Many player facade methods are named for something other than what they do. In the pad preview screen, returning to normal screen appears to restart playback and toggle auto-refresh, when it really turns off PTZ and e-zoom, and the stream popup reads a "window state" that is really the stream type. Callers should read truthfully, and behaviour must stay exactly the same.

Each facade method delegates to a controller call whose name doesn't match. `startPlay(index, useHardwareDecode)` calls `controller.setPtzEnabled`, and `getWindowState` returns `controller.getStreamType`. In the pad fragment, the exit-fullscreen path checks `isPtzEnabled`, calls "startPlay" with false, and on a 0 return calls "setAutoRefresh" with false. That reads like a restart, but it actually disables PTZ and then, probably, e-zoom. The `clearAll` call in the else branch probably maps to a page-channel update the same way, though I still need to check it against the facade. I'm renaming the facade methods after what they delegate to, not adding wrappers, so the misleading names go away entirely. Every caller moves in the same pass, including the record and base play fragments. The comment about return-to-normal-screen needs rewording to match.

One trap is that `getStreamType` already exists and wraps `stopAudioChannel`. I'll rename that one to `stopAudio` first. Otherwise the signatures clash, or a caller that isn't updated silently changes behaviour. Tests should pin that nothing behaves differently. Exiting fullscreen disables PTZ only when it is enabled, and clears e-zoom only on a 0 return. The stream popup still adds 1 when `platformType` is 1.